The orders test currently stops at the first screen of a return: it checks that a delivered order offers the store's allowed return type ("Return home") and goes no further. The rest of the return journey is untested. That means picking the line, giving one of the backend's reasons, choosing the user's address, and sending the return from its summary. The test should carry a home return through to its confirmation, so that a regression anywhere in that flow is caught. It matters because returns touch the backend, the CMS rules and the user's saved addresses together.

Today the test places an order through the backend's REST as the checkout does, delivers it, and opens its detail. It then taps "RETURN SUMMARY", builds the started `ReturnItemActivity` with Robolectric, and only asserts that "Return home" is visible. The activity controller's result is thrown away, so nothing can query the return screen's views afterwards. I need to keep the activity from `setup().get()` so I can find its buttons by id as the flow moves through its steps.

The path I want to drive runs in this order. Tap "Return home". Press `returns_info_button`. Tick `item_return_checkbox`. Choose a reason. Press `returns_select_products_button`. Pick the address. Press `returns_summary_button`. Finally, expect the confirmation text "Return reason units 1". Each step appears asynchronously, so every lookup goes through `waitFor`. The reason list probably only appears after the reason container is tapped, and that tap might be lost if it lands before the list is ready. So the wait itself looks for "It doesn't fit", and on each poll where it is missing it taps `item_return_reason_container` again and returns null. The summary button may exist before it is wired up. I therefore wait until it `hasOnClickListeners()` rather than merely exists, because otherwise the click would silently do nothing.

Some of these targets are identified only by text, such as the reason and the address row showing "Ana Ruiz". They may also live in a dialog or popup rather than the activity's own window. A plain `findViewById` on the activity won't reach those, and the existing `waitForText` only tells me the text is present. It doesn't give me something I can click. I'll add a small private helper in the test. It walks `ShopRun.roots()` depth-first and finds a `TextView` whose text equals the string exactly. It then climbs to the first ancestor with click listeners, because in list rows the listener usually sits on the row, not the label. If no ancestor takes taps, it falls back to the text view itself. Exact equality keeps it from matching "Ana Ruiz" inside longer strings.

The address the order setup creates today carries only names, lines, city and zip. The return's address step probably filters for full shipping addresses. An address without a type or completeness flag is likely not offered, so "Ana Ruiz" would never show. I'll post it with `addressType` "S" and `isFullAddress` "true" as well. That should still satisfy the checkout call that uses its id, but I should confirm the async checkout still accepts it.

I also need to update the class doc so Job 11 describes the full return: a home return of the line, for one of the backend's reasons, to the user's address, sent from its summary and confirmed.

What the test should pin down follows from that. The reason comes from the backend, proven by the specific "It doesn't fit" option appearing. The user's own address is offered. Sending from the summary yields a confirmation that reports one unit. The reason, the address and the confirmation each get an `assertNotNull` with a message saying which stage failed, so a break is easy to locate.